Several activities compare the SDK level and a pager scroll state against bare integers such as 11, 19, 28 and 2. Explanatory comments are needed to say what those numbers mean. The checks should read by their meaning so that the version gates and the tab-sync trigger are clear without comments, while behaviour stays the same.

In MainActivity, applyFullScreenUi gates the View.GONE path with SDK_INT > 11 and < KITKAT. That mixes a raw number with a named code. onPageScrollStateChanged tests state == 2, and a comment has to explain that 2 is SCROLL_STATE_SETTLING. I'll write the lower bound as Build.VERSION_CODES.HONEYCOMB, which is 11, so the strict comparison and the range 12 to 18 stay the same. I'll compare against ViewPager.SCROLL_STATE_SETTLING, which lets me drop the "State 2 is" wording and keep the sentence about syncing the tab once the pager settles. The viewPager field is probably a support or androidx ViewPager, so I should confirm which ViewPager is imported before I use its constant.

The same literals turn up in other activities: 19 becomes KITKAT and 28 becomes P. The translucent-status checks, the cutout-mode checks and the hideSystemUi-style helpers all get the same substitution. Each replacement has to equal its old value exactly, and > or >= has to stay as it was. No test should see a difference. Manual runs on a pre-KitKat device and on a recent one should still show the same fullscreen behaviour and tab syncing.